The blurred sticker drawable keeps its own copy of its bounds next to the bounds the drawable already has. That copy is never used for drawing and can disagree with the real bounds, which misleads readers. The shadow should follow only the drawable's own bounds, with no duplicate state.

Right now `BlurredDrawable` holds a package-private `bounds` field, starting as a fresh `Rect`. It overrides `setBounds(Rect)` to store the caller's `Rect` by reference and then call super. Only that overload is overridden, so bounds set through the four-int `setBounds` leave the field stale. Because the field keeps the caller's object, any later change the caller makes to that `Rect` shows up in the field. Meanwhile `draw` already places the shadow at `getBounds().left` and `getBounds().top` plus `offsetXY`, so the field has no effect on drawing. It is a second source of truth that can only drift.

I could override the int overload as well to keep the field in sync. That would still copy state the base `Drawable` already keeps, so I'm dropping the field and the override and letting super handle both overloads. The `Rect` import then becomes unused, and the comment in `draw` should say the shadow is placed from the drawable's own bounds. I still need to check that nothing else in the package reads `bounds` directly. A test should set bounds through each overload, then mutate the passed `Rect`, and confirm the shadow is drawn at the drawable's bounds origin plus the offset.